About a dozen of the viewer's image effects are declared but do nothing. Threshold, median, free rotation, per-channel posterize, oil paint (Kuwahara), region marking, colour replacement, median-cut colour reduction, local colour average, mode filter, bilateral filter and density lines all throw UnsupportedOperationException as soon as they are picked. They should work like the other effects on the edited image. They should keep each pixel's alpha where that makes sense. Rotation should grow the canvas to fit the turned picture and leave the uncovered corners transparent. The documented behaviour, down to edge handling and ties, should be exact enough to test.

Today every one of these static methods in ImageEffects has a one-line body that throws UnsupportedOperationException. Their short Javadoc comments only sketch what each effect means. Before I write the bodies I want each comment to state the rule precisely: which window, how edges are cut, what happens to alpha, and how ties break. Then a test can check the rule and not just a rough impression.

Where the existing machinery already covers an effect, I build on it. Threshold runs setNegativeMatrix through applyMatrix first, then setThreshold through applyFilter. Median is applyAlphaBlur at its middle rank with opacity 100. Posterize takes the red table from setPosterizeLevels, which is the same for all three channels, and passes it to applyCurve with the chosen channel. Local colour average is the engine's channel filter with radius and threshold set. Density line posterizes to grey, then marks a pixel black when its right or lower neighbour has another level. Everything else except rotation works on raw ARGB arrays. For that I add readPixels and writePixels helpers; writePixels always rebuilds a TYPE_INT_ARGB image.

Rotation uses Graphics2D with bilinear interpolation. I could rotate by inverse-mapping pixels by hand, but Graphics2D gives me smooth edges for free. I first copy the image into a buffer with a one-pixel transparent border so the edges fade and don't cut off hard. The new size is the ceiling of w·cos + h·sin, and the reverse for the height. At right angles cos comes out as a tiny non-zero value, so I subtract 0.001 before the ceiling. Without that, 40×30 turned 90° would be 31 wide.

Kuwahara runs each pass on summed-area tables of red, green, blue and the sum of their squares. The four squares meeting at a pixel are clipped at the edges. The variance is the mean of the squares minus the squared means, summed over the three channels. A strict less-than keeps the first of any equal squares. Mode filter sorts the window and counts runs. The pixel's own colour starts as the winner with its own count, so another colour must be strictly more frequent to replace it; that leaves an all-distinct picture unchanged. Bilateral precomputes a spatial Gaussian with sigma (radius+1)/2 and a 256-entry table for the difference in one channel. Multiplying the three channel weights gives the Gaussian of the colour distance.

Median cut keeps boxes as runs of one sorted colour array. It splits the box with the widest single-channel range at its middle index after sorting on that channel. I pack the channel above the colour into a long key so one Arrays.sort does it, and a new measureBox helper records each box's range and channel. It stops at the requested count or when no box has range left. A colour that falls on both sides of a split takes the later box's mean through the map; I note that in a comment and don't try to fix it. Replace colour checks each channel against tolerance separately rather than using Euclidean distance, which the comment illustrates with 0x808080. Mark region draws dashes that alternate black and white, counted by (x+y)/dash. The second corner is exclusive, and anything outside the image is skipped.

The tests should pin down the following. Threshold: 99 becomes black and 100 white. Rotation: 40×30 becomes 30×40 at 90°, with the red corner landing at (29,0); a further 45° gives 50×50 with a transparent corner. Median and mode: the majority wins, and all-distinct colours stay. Kuwahara keeps a black/white edge. Bilateral smooths noise without crossing the edge. Median cut leaves at most the requested number of colours.